The signup password check has the minimum length 6 hard-coded in three places: the condition, the nested check and the error message argument. Elsewhere the app keeps such values as shared named constants. The signup rule should use the app-wide minimum, so a single value controls it and the message always matches the rule.

In SignupFragment's password validation, a password fails if it does not pass ValidationUtils.isNameValid or if it is shorter than 6. A short password shows the password_shouldbe_minmum message, formatted with 6. Any other failure shows the generic str_password error. The literal 6 appears three times. If someone edits one and misses another, the message can report a different minimum from the one enforced. The same cleanup is happening across the codebase: magic strings and numbers such as the practice page type, the completed progress threshold and the notification count key now come from IPreferenceConstants.

I will import IPreferenceConstants and use PASSWORD_LENTH in all three places. The odd spelling of the name is kept because that is the name the constant has. I still need to confirm it equals 6, so that behaviour does not change and the code comment stays true. A test should check that a 5-character password gets the minimum-length message with that same number, and that a 6-character valid password passes.